Subclasses of Settings declare an event enum as a type parameter, but they have no typed way to fire one of those events. They must build the dispatch key string by hand, which is error-prone. I want subclasses to fire a typed enum event and have the key built consistently.

Settings is generic over EventEnum, yet the only dispatch path I can use is the string-based dispatchEvent(stateKey, false), which triggerEvent calls for state keys. A subclass that wants to announce, say, IS_READY has to write out the key itself. I'll add a protected final dispatchEvent(EventEnum) that builds the key as simpleName joined with event.name() by a dot, so CameraState.Event.IS_READY gives "CameraState.IS_READY". I'll also add a protected constructor that takes the event Class and delegates to this(). It does not use the class object yet; it only lets subclasses state their enum type explicitly. Making the method final keeps the key format the same for every subclass.

I still need to confirm that simpleName is set before any event fires, and that it is the outer class's simple name, not the nested enum's. Listeners subscribed to the hand-written key must match the new format exactly. A test should fire an enum event from a subclass and assert that a listener on "SimpleName.EVENT" receives it.